I need a test proving that `FuncionesUtiles.inputStream2byteArray` returns the whole content of a stream whose reads hand back fewer than 1024 bytes at a time. Network, file and composed streams often return short reads. Any code that treats a short read as end of data would silently truncate, so this behaviour has to be pinned down.

The test class already covers `compruebaSello` on a byte array. Nothing checks how `inputStream2byteArray` behaves when a single `read` returns less than a full buffer. A loop that stops on a short read, or copies at the wrong offset, would lose or misplace bytes. I still need to look at the current implementation to see whether it keeps reading until -1. This change touches only the test, so the test is what records the expected behaviour. I'm not rewriting the utility.

To force short reads without a mock, I'll chain two `ByteArrayInputStream`s of 600 and 900 bytes with a `SequenceInputStream`. Its array read returns data from only one substream per call, so the first read comes back with at most 600 bytes. The second array gets a marker value 7 in its last position. The test then asserts two things: the result is 1500 bytes long, and the byte at index 1499 is 7. Together these check that nothing is dropped and that the second chunk is appended right after the first rather than written over it. I'll need the two java.io imports.